Every screen keeps its own copy of the same button and text helpers: one call to ErrorMessages.button with the same long argument list, and the same y02.b call. The copies drift, and a styling change has to be repeated in each file. Screens should share one button and one text implementation. The action row's buttons still need to fill equal weight.

ActionRow has a private button(composer, label, onClick) helper. It calls ErrorMessages.button with RowScope.fillWeight() as the modifier, a ComposableBlock wrapping ContentLambda3(label), and the magic flags 0 and 504. DownloadScreen and AlbumScreen have near-identical helpers that differ only in passing null for the modifier. LibraryScreen writes the call out inline. DownloadScreen also carries a duplicated text helper. The one real difference between the copies is the modifier, so the shared ActivityContent.button takes the modifier as a parameter instead of having two variants.

In ActionRow I'll drop the private helper and call ActivityContent.button with RowScope.fillWeight() for paste, retry and cancel, keeping labels 4, 5 and 6. The other screens pass null. Their duplicated catalog loading also becomes storedCatalog(), which probably keeps the same null-on-failure behaviour; that still needs a look. Any other callers of these helpers need a check too. A test should confirm the three row buttons still get equal weight and the same labels and click actions.